Across the app, code that checks server responses compares each result's status against bare numbers like 200 and 500. These magic numbers are hard to read and easy to mistype. The checks should name the HTTP status they mean, with no change in behaviour.

In MatchPointActivity, the callback updates the progress bar and point text only when result.getStatus() equals the literal 200. Any other status just closes the dialog. The same literal 200 check turns up in many activities and async tasks. AddPhotoAsyncTask also sets 500 by hand on a failed upload. Rather than introduce a project constant, I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They are standard, self-explanatory, and hold exactly 200 and 500, so every comparison and assignment behaves as before.

Each file that switches needs a java.net.HttpURLConnection import. Only the class's constants are used, not a connection, so no networking changes. Several other files carry the same literal and should be swept too. Any remaining bare 200 or 500 comparisons elsewhere still need a look. A test would confirm that a 200 result still updates the match point views and a non-200 result still only dismisses the dialog.